In MyWorkedFragment, onCreateView copies the inflated view into a redundant local variable before returning it. A comment explains that copy in a way that no longer adds anything. The method should read plainly and return the inflated view directly, with unchanged behaviour.

Right now onCreateView calls NBSFragmentSession.fragmentOnCreateViewBegin, then inflates R.layout.fragment_my_worked into the field view. It runs findById() and init(), copies view into localView, calls fragmentOnCreateViewEnd, and returns localView. The copy exists only so the return happens after the end call. Returning the field after that call does the same thing, unless something in between reassigns view. Nothing does: the end call only takes the class name and a string. So the temporary is just noise, and the comment that justifies it is misleading.

I'll drop localView and return view. I'll also shorten the comment so it only says that the begin and end calls bracket inflation and setup. The order of the instrumentation calls stays the same. No other code has to change. A test can check that onCreateView returns the inflated root and that the end call still runs before the method returns.